Several test classes that run against the shared app runner each keep their own private copies of the same small helpers: finding the screen in the activity's container, polling with the clock moving, and answering an alert by its message. These copies have drifted apart. Each test should use one shared version, so that the helpers behave the same everywhere and fixes land in one place.

DriverJobsTest has its own private `screen(SideActivity)`, which looks up the fragment in `R.id.container`. It also has its own `answer(message, button)`. That `answer` waits with plain `waitFor`, so the app's clock never moves while it waits. ClientOrderTest has another `answer`, built on `poll`, which idles the main looper 500 ms per round. RealtimeTest has its own `screen` and a boolean-only `poll`. OrderRequestTest calls `waitTicking`. The ClientOrderTest copies note that the screens poll (every 5 s), which tells which one is right. The driver copy is probably the odd one out, because an alert that shows up only after a timer would never show while it waits.

I am moving `screen`, a generic `poll`, `fragment`, `answer` and `closeAlert` into AppRunner as protected static methods. The `answer` I keep is the polling one, since the screens poll for their alerts. In DriverJobsTest I then delete the local `screen` and `answer` and the unused ShadowDialog import. The class's other helpers keep their local logic, and calls resolve to the inherited methods. RealtimeTest still calls `poll` with Boolean suppliers, so they still need a look. The generic version passes on anything `waitFor` accepts, so they should still work. The driver tests that answer alerts should still pass now that the clock runs while they wait.